When the home screen is recreated, for example on rotation, the app cannot rebuild HomeFragment because the fragment has only a constructor that takes a menu item. The home screen should survive recreation: the live and Video24 controls in the right column must keep working afterwards.

HomeFragment gets its menuItemVO only through the constructor that takes a MenuItemVO, and the class comment says outright that the framework cannot rebuild it. On recreation the fragment manager re-creates saved fragments by reflection through an empty constructor. With none present, instantiation fails and the activity goes down. The @SuppressLint("ValidFragment") annotation only silences the lint warning about this. It does not avoid the failure.

I am adding an empty public constructor and leaving the menu-item constructor in place for normal use. The rebuilt instance has no menuItemVO, so it must not be relied on. I expect HomeActivity to put a new home fragment in its place. That behaviour still needs confirming, or adding, on the activity side. I am updating the class comment to match. A test should start the app from the splash screen, wait for the flash cache to fill, recreate HomeActivity, and check that the Video24 title shows and that the live button still opens its activity.